When a download is queued from the content screen, the handed-on model carries no content type and no season name or title. The downloads screen therefore cannot sort rows under its movies and shows tabs or group episodes by season. Queued downloads should carry this information so the stored row is filed correctly.

DownloadVideoDataModel is the copy of a DownloadedVideo row that the content screen passes on to be queued. Today it holds seasonId and seasonTotalEpisodes but nothing about the season's name or title, and nothing about whether the item is a movie or a show. The new DownloadTask.enqueue builds the DownloadedVideo row straight from this model and puts seasonName, seasonTitle and type into that row's slots. So the model has to carry those values, or the row ends up with blanks and the downloads screen cannot place it under a tab.

I'm adding three plain String properties that default to "", matching the class's other fields, and noting in the class comment that type is "MOVIES" or "SHOWS". An empty default probably leaves a row unfiled rather than crashing. That is acceptable, but the content screen still needs to fill these fields for both the page's own download and each episode row's download. A test should check that an enqueued model's type, season name and season title arrive unchanged in the stored row.